The local album screen sets up its system bars at startup with two calls, e(2) and f(), whose meaning is unclear. It should hide the navigation bar through ImmersionBar's readable, documented calls, so the intended behaviour is obvious. The other album, download and device screens should match.

Right now onCreate in MXAlbumLocalActivity calls ImmersionBar.with(this), then e(2), then f(). I can't tell what those calls do from their names. My best reading is that 2 selects "hide the navigation bar" and f() applies the configuration. The sibling album, download and device activities use the same pattern, and some of them also start from an unclear g.l(this) instead of ImmersionBar.with. I want this activity to say plainly what it means: hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR) followed by init(). That needs a BarHide import.

I'll keep the single chained expression this file already uses rather than the multi-line builder variable some siblings use. Only the immersion setup changes. The back button listener and the page setup after it stay as they are.

Since my mapping of e(2) is inferred, I'll check on a device that after the change the navigation bar is hidden and the status bar looks the same as before. A check should launch the activity and confirm both things. It should also confirm that ivBack still finishes the screen.